In ChangeScoreDialog, the score-update handler names its integer parameter `it`. That reads like a lambda's implicit parameter and hides that the value is the member's new credit balance. Give it a name that says what it holds, with no change in behavior.

Today onScoreUpdated takes a MemberInfoDetail and an Int, and the Int is called `it`. When the detail is non-null, the handler writes `it.toString()` into valid_credit_qty. Then it refreshes through MemberRefreshDefaults.refreshWithDefaults with the callback and dismisses the dialog. Inside a regular function, `it` is confusing. It looks like an implicit lambda parameter, and it sits right next to a real lambda that names its own parameter `listener`. I'm renaming it to newBalance, because what gets stored is the updated credit quantity. I'm changing only the name, not the type or the handling. A null still becomes the string "null", as the existing comment says, and I'm keeping that as it is for now.

The level dialog has the same pattern. Its onLevelUpdated uses `it` for a MemberLevelItem, so I'm renaming that to `level` for consistency. Its `!!` and the refresh argument stay unchanged. Callers probably pass arguments by position, but I still need to check for any that use named arguments. Behavior is unchanged, so existing tests should still pass.